Setting a cell value and recalculating a single cell rely on members whose names say nothing, namely the value-support check and the calculation-flags accessor. Callers should use descriptive names so the code reads plainly, and behaviour must stay exactly as it is.

When a cell value is set and it is non-null, the code runs it through ExcelFile.zzcInternal, which probably rejects value types the library cannot store. A null value skips that check. The single-cell calculate wraps the cell in a one-element list and hands it to the calculation engine. With the list it passes whether the workbook's calculation options contain ThrowCalculationException, which it reads through zzbInternal(). Both names are opaque, and the declaring classes are moving to descriptive names: ensureSupported on ExcelFile and getCalculationFlags on CalculationOptions. Every caller has to follow or the build breaks.

I am renaming at the call sites rather than keeping the old names as delegating aliases, because aliases would leave two names for one thing. CellRange.calculate reads the same flag through zzbInternal(), so it changes in the same way, while ExcelFile's whole-workbook calculate reads it through getFlags(). Other uses of both members still need a search across the project. The null short-circuit and the flag test stay as they are. Tests should pin down three things: an unsupported value is still rejected, null is still accepted, and a calculation error surfaces only when ThrowCalculationException is set.